The vehicle setup screen can only be opened by an in-app intent that carries the vehicle id as an extra. When the app opens it by its link instead (nio://vehicle/setup?vehicle_id=…), the screen closes immediately, because no extra is present. The screen should read the vehicle id from the link as well.

Right now onCreate in VehicleSetupActivity reads "android.intent.extra.VEHICLE_ID" from the intent and calls finish() if it is missing. Coming through the link, the id only sits in the URI's query, so the screen never gets past that check. I'll keep the extra as the first choice so existing callers behave the same. When the extra is absent, I'll fall back to intent.data's "vehicle_id" query parameter, and finish only if both are missing. The id then goes to VehicleSetupViewModel exactly as before. A separate entry activity just for the link would duplicate this setup for no gain. I'll update the class comment to mention the link form.

The test should build an ACTION_VIEW intent for the link with vehicle_id=v1001. It should assert that the package manager resolves that intent to VehicleSetupActivity, so the manifest's intent filter gets checked too. Then it should start the activity from that intent and wait for the nickname to show. The manifest probably needs a look to confirm that the filter exists for that scheme and host.